Distractor options for a question sometimes include that question's own correct sentence, or leave out sentences that belong to other questions. This happens when the response contains blank target sentences. Each question should exclude only its own answer from its distractors, so quizzes never offer the right answer as a wrong choice.

Right now allCandidates is built by trimming each targetSentence and then filtering out empty strings. After that, each question i drops the candidate at index i with filterIndexed. The problem is the empty-string filter. It shifts the indices, so once a blank sentence appears, candidate index i no longer matches question i. The question then keeps its own answer among its distractors and loses some other question's sentence.

I'd rather not try to map indices across the filtered list. The simplest fix is to keep allCandidates the same length as dataList by only trimming it. Then I check for empty strings inside the per-question filterIndexed, next to the index check. Two edge cases matter: a blank at the start of the list, and several blanks in a row. A test should use data with a blank sentence before some question. It should assert that the question's own trimmed answer is absent from its distractors and that no empty strings appear. Identical sentences in different questions are a separate matter. Deduplicating them probably needs a look elsewhere.